The test aPawnDigsAMarkedTileAndLeavesRawMaterial in PawnErrandsTest only sets up a marked tile next to a pawn. It never checks that any digging happens, so it passes even when pawns ignore dig errands. It should actually verify that the tile gets dug.

Right now the test calls digNextToAPawn() and then ends. Whatever that helper does, the test has no assertion afterward, so a broken dig errand goes unnoticed. The world already keeps statistics, reachable through getWorldStatistics(), and WorldStat has a TOTAL_TILES_DUG counter. Waiting until that counter reads exactly 1 is a direct, cheap signal that one dig finished. Checking for the raw-material item or the changed tile type would mean inspecting the snapshot in more detail. That check probably belongs in a later step, even though the test name mentions raw material.

The check runs through HeadlessGame.waitFor(game, 10, predicate), because digging takes simulated time. An immediate assertion would race the pawn. Requiring the count to equal 1, not just be at least 1, does not by itself catch a pawn that digs twice. All that is needed is the WorldStat import in this test. The limit of 10 is in whatever units waitFor uses, and I should confirm it is long enough for the pawn to walk over and dig.